The destination-change listener that updates the title and floating action button stores the host activity in a variable named `toolbar`, even though that variable holds a QAActivity or ImageRecognitionActivity, not a toolbar. This misleads readers into thinking the fab lives on a toolbar. The variable should be named for what it is, the host activity, with no change in behaviour.

The listener in QaNavDestinationListener branches on destinationId. A value of 0 casts the activity to QAActivity, and any other value casts it to ImageRecognitionActivity. In both branches the cast result goes into a local called `toolbar`. That local is then used to set the support action bar title from destination.label and to show or hide `binding!!.fab` depending on destination.id. The name is wrong, because the object is the activity itself. Renaming the local to `host` makes calls like `host.binding!!.fab.show()` read correctly. While I'm here I'll drop the redundant parentheses around the cast.

This is a pure rename. The cast behaviour stays the same, including the ClassCastException the comment warns about when the activity type does not match. The set of destinations that show or hide the fab stays the same, and unlisted destinations still leave the fab as it was. The `!!` on binding also stays. I'm not refactoring the two branches into a shared helper, since that would change structure beyond what's needed. There is no new logic, so no new test is needed. Existing navigation behaviour, title plus fab visibility per destination, should still pass unchanged.